The on-screen debug overlay is not safe to feed from more than one thread. Game code running off the render thread records values, entries, collision pairs, entity, skeleton and bullet logs, and timed messages, while the render thread updates, expires and draws the same collections. This can throw ConcurrentModificationException or corrupt the overlay's state, and header reordering can interleave with other writes. The overlay should accept debug data from any thread, and every public way of adding to or clearing it should keep working as it does today. Showing it should stay consistent and never crash the frame.

DebugScreenDisplay is all static state: the values map (it is copied into a LinkedHashMap in addDebugHeader, so order matters), entries, collisionPairs, activeEntityLog, updatedEntityLog, skeletonUpdates, bulletLog, debugDrawables, and the messages list. None of the methods that touch these take any lock. Producers such as addValue, addEntry, trackBulletUpdate and addCollisionPair write into the collections. Meanwhile update walks messages backwards removing expired ones and turns per-frame counters into values. paint iterates messages to draw them and clears debugDrawables when the overlay is hidden. Once any of these producers runs on a thread other than the one calling update and paint, iteration and mutation overlap.

The compound operations make this worse than a simple racing put. addDebugHeader removes the key, copies the rest, and then rebuilds the map around the header. A put from another thread landing in the middle is lost or misplaced. onViewExit and reset clear several collections in a row, and a partial view of that is also wrong. So swapping each field for a concurrent collection would not be enough. It would remove the crashes but not the interleaving, and a concurrent map does not keep the insertion order the header trick depends on.

I will make every method that reads or writes this shared state synchronized on the class. That covers addValue, addDebugHeader, clearDebugValues, getValueTags, addEntry, removeEntry, the tracking methods, onViewExit, reset, update and paint. The bullet-spawn and wave helpers only call addValue, so they get the lock through it. The `enabled` flag is read inside these methods, so it is also read under the lock and sees writes made by reset. Parts of the class between the value section and the message helpers may have other accessors that touch these collections, and those still need a look.

Messages get their own lock on the messages list instead of the class monitor. addMessage is gated on Debug.debugMode rather than `enabled`, and it calls Debug.print. I want that print to run with no lock held, so only the add itself sits in a block synchronized on messages. Every other place that touches messages does the same: the clear in clearDebugValues, the expiry loop in update, and the drawing loop in paint. The nesting order is always class then messages, and addMessage only ever takes messages, so no path takes them in the opposite order.

paint now holds the class lock while it draws with the font and batch, so producers on other threads will wait for the length of a debug draw. For a debug overlay that contention is acceptable, and it is the price of never drawing a half-updated map. update still expires messages before the `enabled` check, so message expiry keeps working while the value overlay is disabled, just as now. Because clearDebugValues empties messages, an addMessage racing with it either lands before the clear and is dropped, or lands after it and survives. Both results are consistent.

A test should start several threads that hammer addValue, addDebugHeader, addEntry, the tracking methods and the message helpers, while another thread loops update and, where a batch can be faked, paint. It should check that no ConcurrentModificationException escapes. After the threads stop, getValueTags should list the most recent header key first, and messages past their end time should be gone after one more update. A reset or onViewExit run in the middle should leave everything empty afterwards rather than partially populated.